The workspace-join step no longer builds. It holds the invite-link field and the preview of the workspace being joined. Code it depends on has been renamed and retyped elsewhere. The two callback classes it imports for the link field and the reset button now go by different names. The chat colour fields it reads for secondary and hint text are now primitive colour values, not colour objects. The link-field label no longer matches the expected content type directly. I want this screen compiling against the current APIs again, with the same text, colours and callback behaviour as before.

The lambda draws two branches, keyed on whether `jsonObject` is null. With no parsed invite, it shows a hint line in `secondaryColor` and a `TextInputField` for the link. The field's change handler is a remembered `StatePairCallback` built from `secondState`, `thirdState` and the code 1. With an invite present, it shows the account name in `hintColor`, a "You'll join as …" line with the role falling back to "member", and a warning paragraph in `secondaryColor`. Further down, a `TextButtonWithIcon` gets a remembered `StateCallback(thirdState, 26)` as its `Lambda0` click handler.

The breakage has three causes, all outside this file. First, the callback classes have new names. The pair updater is now `FormStateUpdater` and the single-state reset is `ResetStateAction`, both still in `app.background`. Second, `ChatColors.secondaryColor` and `hintColor` are `long` values now. Assigning them to a `TextColor` local fails, and `TextColor` may no longer be needed here at all, though the import still needs a look. Third, `WhatsAppScreens.LinkFieldLabel` is declared with a type the compiler won't narrow to `ComposableContent` by a direct assignment.

I'll keep each fix local. The colour locals become `long` and are passed straight into the same argument slot of `TextComposable.Text`, as before. The two constructors get their new names with the same arguments and codes, 1 and 26. `ResetStateAction` probably takes the state as an `a1.i1_2`, so I'll cast `thirdState` to that type. For the label, I'll cast through `Object` to `ComposableContent`, the same pattern other files use for mismatched wrapper types. Changing the declared type of `LinkFieldLabel` or the signature of `TextInputField` would ripple into every other caller, which this file doesn't need. So would putting an adapter layer between `MutableState` and `a1.i1_2`. The casts do carry a risk: if the runtime objects aren't really those types, the failure moves from build time to a `ClassCastException` on first composition. That's why I'll test the screen and not only compile it.

Behaviour has to stay identical, and the remember pattern matters for that. Both callbacks are built only while the remembered slot is `ComposerSentinels.EMPTY`. They capture whichever states exist on first composition and keep them afterwards. That rule doesn't change. The only difference is which class gets instantiated, so each new class must read the same integer codes the old ones did. The inline comment above the reset button still names `StateCallback` code 26. I'll reword it to match the new class so it doesn't point readers at a type that's gone.

Other callers of the old class names, and other readers of these colour fields, need the same treatment, probably across several screens. A similar rename is the settings-dialog action that became a loading toggle in the flow UI. I'll search the project for any remaining imports of the old callback names and any `TextColor` locals fed from `ChatColors`.

A test should check several things. Composing the empty state shows the hint in the secondary colour. Typing into the link field updates the states the pair updater wrote before, which is probably the link text plus the parsed result. Tapping the reset button clears `thirdState` so the input branch comes back. With a parsed invite, the missing-name and missing-role fallbacks still give "Workspace" and "member". Rendering both branches also confirms that the casts hold at runtime.